When a live stream's page is opened in the app's web screen with a "shareLinkUrl" extra, there is no way to share the stream. The page fills the whole window with only the web content, so the user never sees a share control. Such pages need a share button above the web content. Tapping it should ask the app to share the stream through the existing event-bus share event (type 4117). Ordinary web pages, opened without that extra, should look and behave exactly as they do now.

BaseWebActivity builds a white LinearLayout container in code and sets it as the content view. It registers with AppManager and then hands the container to AgentWeb, which loads getUrl(). Nothing reads a "shareLinkUrl" extra. So a live stream's page, opened with that extra, gets the same bare web view as every other page and has no share affordance. Elsewhere the app reacts to an EventTypeBundle of type 4117 by sharing. The need is therefore a way to post that event from this screen.

The content is a container built in code, not a layout file. I will add the button in code too. I will build a TextView reading "分享", aligned to the end and vertically centered, with about 12dp of padding worked out from the display density. I will add it to the container before AgentWeb attaches its web view, so it sits above the page. I will give it the id R.id.rl_share. That id is probably already used for share controls elsewhere, which lets tests find it by a familiar id. It still needs checking that the id resource exists. The click only posts new EventTypeBundle(4117) on the default EventBus, so whatever already listens for that type does the sharing. I check the extra with TextUtils.isEmpty, so a missing or empty "shareLinkUrl" adds nothing and normal pages keep their layout. I will also update the class comment to describe the share button.

A test should open a subclass with "shareLinkUrl" set and find rl_share above the WebView. Tapping it should make a subscriber receive type 4117. Without the extra, no such view should exist. The new Robolectric tests walk the container for the WebView, so they should still find it with the button present.